On a JVM host with no dex, page navigation through ARouter can crash with a null pointer. The route table is empty when ARouter initialises, so the interceptor service is never obtained. Routing, including ARouter's own built-in service routes, must work and navigation must not crash there.

Right now, in Router, the route groups are registered by hand. The code loads ARouter$$Root$$app into a map, instantiates each IRouteGroup, and calls ARouter.getInstance().addRouteGroup on it. That only covers the app's own groups. ARouter's built-in routes, which probably include the interceptor service, come from its own generated root, ARouter$$Root$$arouterapi, and that root never gets loaded. There is also a second problem. ARouter resolves the interceptor service during init, when the table is still empty, so it ends up null and page navigation crashes.

My fix has two parts. I load the arouterapi root into the same map next to the app root, so the existing loop registers those groups too. After registration I call _ARouter.afterInit again through reflection, because it is not public, and wrap any ReflectiveOperationException in an IllegalStateException the same way the loop already does. I still need to check that calling afterInit a second time has no side effects. A test should confirm that a page navigation succeeds on the JVM host and that the interceptor service is non-null afterwards.